Router and navigation helpers make every activity pass itself in explicitly, for example routerInject(this) or navigationWithBundle(this@VerifyWalletPwdActivity, ...). That is redundant boilerplate and easy to get wrong. Callers should be able to inject extras and navigate without naming the receiving activity. Injection must still happen before the bundle-backed fields are read.

Right now VerifyWalletPwdActivity calls routerInject(this) in setupUI, and its comment says this must happen before loadData and the lazy mWalletType touch mBundle. After password verification it passes this@VerifyWalletPwdActivity to navigationWithBundle, going either to the mnemonic backup tips route or to the import route, and then calls finish(). Passing the activity in is pure noise, because the helpers only ever act on the calling activity. The same pattern appears in the wallet import, set-password, dapp search, webview and main screens. So I am turning these helpers into receiver-style extensions, probably on the activity, instead of keeping a context parameter.

In this file I only drop the explicit receiver from those calls. The call order has to stay exactly as it is. Injection stays first in setupUI, and navigation still comes before finish(), so Back behaves as before. I still need to check that every other caller of these helpers is updated. A test should confirm that the bundle extras reach the destination activity and that the correct route is chosen for each wallet type.